The code uses `ComposableFunction2`, an alias imported from `v8.d_2`, for two-argument lambdas. The name suggests something Compose-specific when the values are really generic two-argument functions. Replace it with the standard Kotlin `Function2` type throughout, so the signatures are plainly readable and no longer depend on that unclear type.

Today `MainActivity` imports `v8.d_2` under the alias `ComposableFunction2`. It then casts the `InitialIntentHandler` effect to that type before passing it to `A_2.f` along with the composer and `Unit`. The alias name implies a Compose-specific type, but the value is probably just a two-argument function, and the same alias appears in many other files. I want to use Kotlin's own `Function2<Any?, Any?, Any?>` here and drop the import, since nothing else in this file seems to use it.

This only works if all the pieces agree. `A_2.f` has to accept a `Function2`. The lambda classes that used to implement `v8.d_2` (`ComposeLambda`, `ContentLambda`, `BrandBarContent`, the coroutine classes) need to implement `Function2` directly. The `v8.e_2` three-argument alias should become `Function3` in the same way. Otherwise the cast fails at runtime with a ClassCastException. A test should launch the activity with a deep-link intent and check that the initial-intent effect still runs without a cast failure.